When the example runner renders the app's screens outside a device, any place that asks the package manager for the app's icon by package name does not get the launcher icon from the manifest the way a phone would. The rendered screens should show the real app icon so they match what users see.

The example starts the main activity under Robolectric, runs `Calls.setUp()`, then seeds contacts and drives calls to render screens. On a phone, the package manager resolves an application icon from the manifest when asked by package name. Robolectric's shadow package manager probably does not do this on its own, so a lookup like `getApplicationIcon(packageName)` probably yields a default or no drawable, and the rendered output drifts from the device. I could change the production code to load the icon from a resource id directly, but that would bend app code to suit the harness. I would rather make the fake behave like a real device.

So right after `Calls.setUp()`, before any screen is shown, I take `Calls.app().getPackageManager()` and register an icon for `main.getPackageName()` through `shadowOf(packages).setApplicationIcon`. I get the drawable from `main.getApplicationInfo().loadIcon(packages)`, so it stays tied to whatever the manifest declares instead of a hard-coded drawable. That needs the `PackageManager` import. To check it, I would render a screen that shows the app icon and confirm the manifest's icon appears instead of a placeholder.